The control provider code is full of redundant casts. It casts the table viewer to CSITableViewer and the table to STable even though those are already the declared types. The casts add noise and compiler warnings. Please remove them so the code reads plainly and behaves exactly as before.

Right now the focus listener casts the result of getCSITableViewer() to CSITableViewer before calling getTable().getBody().setFocus(). The date canvas and check-box button paths cast _csiTableViewer.getTable() to STable before handing it to updateControlOnPaint. These casts only compile away cleanly if the declared return types already match. So I need to confirm that getCSITableViewer() returns CSITableViewer and that getTable() on that viewer returns STable. The related viewer class may be changing alongside this file, probably to narrow getTable()'s return type. If so, the STable casts become unnecessary here.

Dropping the casts changes no runtime behaviour. A cast to a type the expression already has is a no-op, and the same methods are still called on the same objects. I don't introduce a local variable or any other restructuring, because the point is just cleanup. No new test is needed. The existing behaviour to keep is that focus moves to the table body on button selection and that controls repaint with the table. A successful compile without the casts is the real check.